Inside SyncClient, the User-Agent header is built by referring to the object's own version constant through its full name, `SyncClient.APP_VERSION`. It does this in at least two request paths. Inside the object itself the prefix is noise. The header should read the same but be written plainly, matching the wider cleanup of needless qualification.

SyncClient is a Kotlin object. In the request setup near the top it sets Accept, User-Agent and, when a token exists, Authorization. In the delta download path it sets Authorization, User-Agent and If-None-Match from store.deltaVersion. Both User-Agent strings are "CellLocator/${SyncClient.APP_VERSION} Android/${Build.VERSION.RELEASE}". Because the code runs inside the object, the bare APP_VERSION resolves to the same member. The qualifier changes nothing and only makes the lines longer. This fits the same tidy-up going on elsewhere, such as dropping kotlin.math.abs and android.util.AtomicFile in favour of imports, and removing pointless aliases like now2.

I am dropping the qualifier and keeping the string template, not pulling the header into a shared helper. That keeps the change minimal and obviously behaviour-neutral. The only risk is shadowing: a local or parameter named APP_VERSION in either function would change what the name refers to. That still needs a quick look before I commit to it. A test should pin down that the User-Agent value sent by both paths is unchanged.